The fling handler that opens and closes the timer panel has parameters named motionEvent, motionEvent2, f and f2, and a local named findFragmentById. This makes the up/down logic hard to follow and check. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of such names across the sound screens.

In SoundGestureListener.onFling, a fling counts as vertical when the absolute value of f is less than the absolute value of f2. That only makes sense once you know f is the horizontal velocity and f2 the vertical one. The comments already explain the intent: downward velocity with a timer fragment present clicks timer_toggle_btn to close it, and upward velocity with no timer fragment clicks it to open one. Every vertical fling returns true, and anything else goes to super.onFling. I'm renaming the parameters to e1, e2, velocityX and velocityY, which match the framework's own naming, and the fragment lookup result to timerFragment. I'm not restructuring the branches; the aim is a pure rename, so every comparison and the zero-velocity case (no click, and not consumed) stay as they are.

The same cleanup applies in the receiver, the preset runnable, the time-zone dialog and the page-change listener, again keeping behaviour intact. No new test is strictly needed. If one exists, it should confirm that downward flings close, upward flings open, and horizontal flings are not consumed.